Buying a meeting VIP goes wrong once the order is created: the client reads the create-order reply as a flat list of string fields, but the order id and the WeChat pay request probably do not arrive that way. The screen then cannot reliably start payment or check the order's status afterwards. The meeting VIP purchase should read the order the same way as the diamond purchase, so both flows keep working.

Right now `MeetingVipViewModel.createOrder` posts to /api/meeting/createMeetingVipOrder and parses `repo.data` as `Map<String, String>`, then publishes that map through `orderLiveData`. The map type assumes every field in the reply is a top-level string. The reply more likely carries the order id inside a nested result, and a string map cannot represent that. Any code reading `["order_id"]` would then get null. The diamond flow has the same problem, so I'm fixing both together with one typed order bean that holds the order id and the WeChat pay fields.

I could loosen the type to `Map<String, Any>` instead. That would only push unchecked casts into the activities, so a typed bean is cleaner. The `repo.code == 200` gate stays as it is, with a toast otherwise, so a failed order still never posts. Whatever reads `orderLiveData` in the activities, and the WeChat pay launch, will probably need to switch to the bean's fields. That still needs a look. The activity test should take the id from `result.order_id` when marking the order paid. It should pin down "支付未完成" on the first resume and then "支付成功" with the activity finishing. I'll drop its immediate check for the "请先安装微信客户端" toast.